The player-UI handler in TutorShowActivity switches on the bare literal 2 for its periodic heartbeat message. Readers cannot tell what that number means or where it comes from. The heartbeat case should be identified by a named, shared meaning rather than a magic number.

TutorShowActivity's Handler has a handleMessage that switches on msg.what, and its only visible case is the literal 2. That case refreshes the seek bar progress and time label unless mIsTrackingTouch is set. The value is probably the code HeartThread posts for each tick. Nothing in this file says so, so the coupling between sender and receiver is invisible. ChapterVideoActivity has the same pattern, and its handler comment also speaks of "message 2". The fix is to refer to a shared named value in com.dralatro.video.VideoMessage (HEART) instead of repeating the number.

A file-local constant is the alternative, but it would still leave each activity guessing the sender's code. A shared one keeps both sides in step. VideoMessage.HEART must equal 2, and HeartThread should probably send that same constant. That still needs a look. It also has to be a compile-time constant for the switch label to compile. Behaviour must not change: a test should confirm heartbeat messages still update progress and are skipped while the user is dragging.